Call sites in the draw screen need to load session data (the role, its sample prompts and the stored drawing history) and to retry a drawing for an existing answer. DrawController offers no way to do either. Both should be reachable as suspend calls on the controller.

DrawController already exposes helpers such as startPolling, which launches on AppScopes.scope with Dispatchers.IO and hands off to DrawQueryManager. It has no entry point for the screen's initial load or for redrawing. That work already sits in two separate pieces. RoleInfoLoader takes the activity and loads the role, its prompts and the history, closing the screen when the role is unknown. DrawLoadContinuation takes the text, activity, controller and DrawAnsModel, and either shows the ad dialog for paid models without VIP or resubmits the task. Callers would otherwise have to build these objects themselves from contentCallback.activity.

I'll add two thin suspend methods that only delegate. initSessionData invokes RoleInfoLoader, and loadRetryMessage runs DrawLoadContinuation with this controller. I won't copy their logic into the controller. Because the methods suspend, the caller picks the scope and no new launch is started here. A test should check that a retry on a paid model without VIP goes to the ad path and does not resubmit. It should also check that an unknown role still closes the screen.